The navigation Args classes decide whether a bundle holds an argument through a helper called `a_2.t`. That name says nothing about what it does, so every `fromBundle` is hard to read. The check should have a clear, descriptive name everywhere, with no change in behaviour.

In `MedicationRemindersMainFragmentArgs.fromBundle`, the existence of the "selectTab" entry is decided by `a_2.t(MedicationRemindersMainFragmentArgs.class, bundle, "selectTab")`. Only the nearby comment ("true when the bundle carries the argument") explains it. The same call appears in many other Args classes. I will rename the helper in `com.google.android.gms.common.internal` to `GeneratedCodeSteps.hasArgument` and keep its signature.

I could replace the call with a plain `bundle.containsKey`. But the helper also takes the Args class, and it may do more than a key lookup; that still needs a look. Keeping the call keeps behaviour the same. Some classes import the helper and others use the fully qualified name, so both forms need updating, and the helper class itself must be renamed. A test should check that `fromBundle` still fills "selectTab" when the key is present and not when it is absent. The build should show no remaining reference to `a_2`.